The remote creator's types say the wrong thing. The proxy it builds from the binder and casts the remote instance to carries a name that elsewhere belongs to the service with createNativeAd. The size argument to createInstance is typed as a signal spec. A reader following the binder calls is misled about what is passed. The types should match the roles they play, with no change in behaviour.

Today RemoteCreator.asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under a decoded descriptor, reuses that object if it is an AdCreatorService, and else wraps the binder in a new AdCreatorService. createInstance casts getRemoteInstance(context) to that same type. It then calls sendRequest with an ObjectWrapper of the context, the spec, the ad unit id, the listener, the constant 211512000 and adType. But DynamiteLoader's fromBinder, which calls createNativeAd, is moving to take AdService2. So AdCreatorService no longer names one clear thing, and SignalSpec is really the ad size sent to sendRequest.

I retype the proxy as BinderProxy in the local variable, the instanceof check, the construction and the cast in createInstance, and I retype spec as AdSize. Only types change. The null check, the descriptor lookup, the argument order, the version constant and the AdHandle handling after sendRequest all stay as they are. Callers that pass a SignalSpec need to move to AdSize, and BinderProxy must still declare sendRequest with these parameters, which I still need to confirm. Related renames are happening in nearby files, such as FileCallback in AdCallback2 and ListenerProxy3 in ServiceProxy3. A test should pin that asInterface returns null for a null binder and reuses an existing local interface. It should also pin that createInstance still passes 211512000 and adType through unchanged.